The adapter configuration screens give no way to show which settings come from a data connection, and no way to pick a certificate or key alias from the server's keystore. Users have to remember alias names and type them by hand, and a typo only shows up at runtime. Adapters need to show data-connection values in bold. They also need to fill their alias fields with the aliases the server actually holds, without overwriting what the user has already typed.

AdapterBase currently lays out the adapter composite and keeps predefinedAttrMap, the values coming from a data connection. Nothing lets a subclass mark those values visually. I'll add a small protected helper that returns Session.getDefaultSystemFontAsBold() when the key is in predefinedAttrMap, and the default system font otherwise. It has to handle a null map, since an adapter may have no data connection at all. Putting it in the base class keeps the rule in one place instead of each adapter checking the map itself.

For the aliases, I'll ask the GUI servlet with the "_PK_ALIAS" request through GUIServletConnection.sendRequest and an empty argument list. If the first element of the reply is "_X0", the rest of the list is the aliases. An empty reply, or any other first element, leaves the combos untouched. For each combo I save getText() before calling setItems and restore it afterwards, because setItems clears the text and the user would lose an alias that is already configured. Exceptions are caught and printed, so a server that can't be reached leaves the screen usable with manual entry.

The signature takes a Shell, three strings and a privateKeys flag that the body doesn't use yet. I keep them so the adapters that call it share one shape, and filtering by key type can come later. Subclasses then need to call both helpers; each adapter screen still needs a look. A test should check three things. A combo keeps its typed text after loading. A reply that doesn't start with "_X0" changes nothing. A null predefinedAttrMap gives the normal font.